The category screen misbehaves around its notice and update dialogs. When a notice is removed from the database, the screen can open a fresh notice instead of closing the old one. A countdown that ends can close a different dialog that has since replaced the first, and replaced dialogs can stay stacked. The update button can be pressed repeatedly, and it may open another screen instead of the download link. Dialogs can appear after the screen is closed. A package without an image breaks the list. Each of these should behave sensibly instead.

Right now every notice and update dialog goes through one shared field, `Custom`. The notice branch builds a new `AlertDialog` into `Custom`, shows it, and starts a `CountDownTimer` whose `onFinish` dismisses whatever `Custom` refers to at that point. If a second notice or a change to the first arrives before the timer ends, `Custom` already points at the newer dialog, so the old timer closes the wrong one. The old dialog is never dismissed and simply stays on screen beneath the new one. The version-update branch does the same thing with its own layout.

I'll have each timer capture the dialog it belongs to in a final local before it starts, and dismiss only that dialog. That local can never be null, so the null check goes away. Before either branch assigns a new dialog to `Custom`, it dismisses the one that is showing, so replaced dialogs no longer pile up. A list of dialogs is an alternative, but it is more than the screen needs, because only one notice is meant to show at a time.

The handler for a removed notice entry is probably the child-removed callback. It currently repeats the whole build-and-show logic. When the removed entry names a version other than the installed one, it builds and shows a brand-new notice. That is backwards, because a notice that is gone should close. I'll reduce it to dismissing `Custom` whenever the entry has a `titel`, whatever version it names.

The update button runs a thread that advances the progress bar and then, on the UI thread, calls `setAction` on a shared `intent` field. If another control has already used that field with an explicit component, the update opens that screen instead of the link. It looks like `imageview5` does this, but that still needs a look. I'll build a fresh `Intent` with `ACTION_VIEW` there. The button will also be disabled as soon as it is clicked and re-enabled after `startActivity`, so repeated taps cannot start several progress threads.

The database listeners on `sa1`, `chnel`, `fll`, `bbo`, `ggg`, `f6`, `chh`, `f7` and `a9` are never removed. After the activity is destroyed they keep a reference to it and can still try to show dialogs on its dead window. I'll override `onDestroy` and remove each listener there. The field names need checking against where the listeners are attached. In the adapter, `Uri.parse(...get("image").toString())` throws when a package has no image. Glide can be given null directly, so I'll pass null in that case and let it render nothing.

The tests should cover several cases. A package without an image should still appear in its place in the ordered list. After another control has started an activity, pressing the update button should produce an intent whose data is the link and whose component is null, with the progress bar at 100. A notice with a future `endTime` in `sa1`, on an activity that is created and destroyed at once, should leave no dialog once the main looper idles. That activity probably has to run under the night qualifier, so it is not recreated after being destroyed. Ideally a test would also check that an expired timer leaves a newer notice open, and that removing a notice closes it instead of opening another.